The map utilities load the navy dot drawable through an opaque helper, `a_2` from package `f5`, that nobody can identify or read. Drawable and colour lookups here and across the app should go through the standard AndroidX support API, so the code is readable and maintainable.

In `GoogleMapUtils`, `createDotBitmapDescriptor` fetches `R.drawable.ic_oval_navy_8` by calling `a_2.getDrawable(context, ...)`, with `a_2` imported from `f5`. The name tells a reader nothing. The signature and the way it is used, a context plus a resource id returning a nullable drawable that the comment says is unwrapped with `!!`, match `ContextCompat.getDrawable`. So I swap the import for `androidx.core.content.ContextCompat` and call that instead. Nothing else in the method changes. The 10dp size, the bounds and the `!!` failure behaviour stay as they are.

I am not adding a local wrapper around `f5.a_2`. That would keep the unclear name around. The same helper is also called for `getColor` and `startActivity` in other classes, and those call sites need the same replacement. I should then check whether any references remain, probably with a search for `f5.a_2`. A test only needs to confirm that the dot descriptor still renders a 10dp bitmap from the drawable.